The activity list in the server list screen cannot be narrowed to a single host. Users who pick a host still see activity from every server, which makes it hard to follow one machine. The list should show only the chosen host's activity, and all activity when no host is picked.

Today ReportRepository keeps `lastResult` as a nullable `Instant` in Compose state, next to `filter`, `query`, `detail` and `label`. None of these can hold a chosen host, so the activity list has nowhere to read a host narrowing from. I'm changing `lastResult` to a nullable `String` that holds the picked host, with a doc comment naming ServerListContent as the consumer. Null keeps its meaning of nothing picked, so the default still shows everything. The `java.time.Instant` import then has no use here and goes. The name `lastResult` no longer describes the value well. I keep it, probably to limit churn, but the doc comment has to carry the meaning.

Every current reader or writer of `lastResult` elsewhere in the project treats it as a timestamp, so each one needs a look and must either stop using it or switch to the host string. ServerListContent needs to set it when a host is chosen and filter on it. A test should pin down that null yields the full list, that a set host yields only that host's entries, and that clearing it back to null restores the full list.